ImageCacheManager.getImage and CommonFileCacheManager.getFile each carry their own copy of the same look-up-in-cache, download-up-to-a-size-limit, store-and-return logic. I want that logic in one shared place, so a fix or change to how cached downloads work only has to be made once.

Today getImage looks the address up in the images map. On a miss it calls HttpUtils.getByteArrayFromUrl with maxSize, returns null if that yields null (so nothing is cached), and otherwise wraps the bytes in a CachedData, puts it in the map and returns it. getFile in CommonFileCacheManager does exactly the same against its files map, with MAX_FILE_SIZE as the limit. I am pulling this into a static package-private fetch method on CachedData that takes the map, the address and the size limit. It sits in the same package as both managers and already models the cached bytes. Both managers then delegate to it, and ImageCacheManager no longer needs the HttpUtils import.

The behaviour must stay identical. That covers the null return without caching on a failed download, the propagated exception, and the same get-then-put sequence. That sequence is not atomic on the ConcurrentHashMap, so two callers can still both download. I keep it as it is rather than switching to computeIfAbsent, because computeIfAbsent would change how an exception is handled. A test should pin three things: a hit does not download again, a miss caches the result, and a null download returns null and leaves the map untouched.